The registration screen no longer lines up with the current MessageDialog API. It still calls the older title, icon, message and button setters, so it needs to move to the dialog's present method names, as the login and change-password screens are doing. Separately, the register-failure listener reaches the activity's result-dialog method through an unclear accessor, `access$1000`, which is fragile. That listener should call the method directly. The visible behaviour must not change: same titles, texts, icons, button labels and listener wiring.

RegistActivity builds two MessageDialogs. In showRegisterResult, an Integer failure result produces an error dialog: code 10 gets the "您已注册" title, and any non-Integer result shows nothing. That dialog uses setTitleText and setIconRes, a top-centred message, and "找回密码" and "取消" buttons that share one RegistNextClickListener. In applyThemeColors, the success dialog uses setTitleText, setMessageText and setIconRes, plus a single neutral "知道了" button. setResult(RESULT_OK) runs before the isFinishing check, so the caller gets RESULT_OK even when no dialog appears. The sibling screens are moving to setDialogTitle, setIndentedMessage, setImageResource and setBtnButton, so the old names are probably going away and this file has to follow.

The rename is one-to-one: setTitleText becomes setDialogTitle, setIconRes becomes setImageResource, and setMessageText becomes setIndentedMessage. For the buttons, setPositiveButton becomes setOkButton, setNegativeButton becomes setCancelButton, and setNeutralButton becomes setBtnButton. setMessageWithGravity keeps its name, and the control flow stays as it is. I assume the new setters still return the dialog for chaining and keep the old semantics. That still needs a look in MessageDialog, especially whether setIndentedMessage only adds indentation to the old plain message.

RegistResultListener.onFailure calls RegistActivity.access$1000. The cleaner fix is to make showRegisterResult package-private and call activity.showRegisterResult(task, result) directly. I prefer that to adding a public wrapper, because the listener sits in the same package and ChangePassword.submitPassword is being opened up the same way. Any other callers of that accessor still need a check.

A test should pin down several cases. A non-Integer failure shows no dialog. Code 10 gets the "您已注册" title. Both buttons route to the same listener. On success, RESULT_OK is set even while the activity is finishing.